Several content services (app metadata, open-access list, open-access licence, the feed service) each open their own "content_service_dates" SharedPreferences and read or write their last-run dates and last-call time directly. The same file name and the same access code are duplicated in every service. Preference access should go through the app's single shared-preference holder, as it already does for other stored values, so that the storage is defined in one place. The services should keep behaving the same: same keys, same defaults, same refresh decisions.

Right now AppServiceImpl has a private prefs(context) helper that opens "content_service_dates" in MODE_PRIVATE on the application context. After storing the themes it writes System.currentTimeMillis() under "app_metadata_last_call_time". checkIfRefreshNeeded reads that long, with a default of 0, on the b_2.b() scheduler and passes it to the observer. The OA list and OA licence services copy the same helper, and FeedAppServiceImpl opens the file inline without going through getApplicationContext. The duplication is the problem here, not a wrong value.

I'm adding a typed getter and setter for the app-metadata last-call time to JBSMSharedPreference, next to the existing saveFaqApiDate style. The key moves there, and the getter keeps the 0L default. For the string dates, each service passes its own key, and sometimes a dateKey comes from the caller. A generic getServiceDate/saveServiceDate pair that takes a key and a default fits better than one method per service. The OA list and OA licence services keep their own KEY_LAST_RUN_DATE and DEFAULT_LAST_RUN_DATE.

The main edge case is which preferences file JBSMSharedPreference's prefs(context) opens. If it is not "content_service_dates", values users already have stored are not read after upgrade. Then checkIfRefreshNeeded returns 0 once and the OA calls start from 1970 once. That is probably harmless, just a forced refresh, but I still need to check it and decide whether it is acceptable. A test should pin down that the stored time round-trips, that the getter returns 0 before any save, and that getServiceDate returns the default for an unknown key and the saved string afterwards.